When a home feed page contains an item that has no title, the list post-processing in ExtraItemsHandler crashes instead of keeping the item. Untitled rows, such as a css 1003 item, should simply stay in the home list. Today one missing title can take down the whole screen.

In extractPinnedItems, an item with css 1001 is pinned first. Any other item then reaches the condition item.css == 1101 || item.title.equals("Icons Menu"). For a row whose css is not 1101 and whose title is null, that call dereferences null and throws. The Javadoc even says so: a null title on any other item throws. Titles come from server data, so a missing one is realistic and should not break the page.

The simplest fix is to flip the comparison to "Icons Menu".equals(item.title). A null title then just fails the match, and the item stays in the list. I could add an explicit null check instead, but the constant-first form says the same thing with less code. Items with css 1001 or 1101 are still pinned regardless of title. I'll update the Javadoc to say that untitled items stay in the list.

The test should build a page with one untitled css 1003 item, run onPostHandle, and assert that the list still holds exactly that item.